The widget views factories hold the same Theme object under a different, misleading field name in each class: viewFactory, viewsBuilder, remoteViewBuilder. The placeholder bitmaps are cleared with a bare 0. In one factory the PartialWidgetUpdater is called visibilityHelper, and elsewhere it is called updater. A Glide FutureTarget is named as if it were a request builder. This makes the code harder to read and review, because a reader has to work out what each field really is. The wanted outcome is consistent, accurate naming across the factories, with no change in behaviour.

Every RemoteViewsFactory in the widget code gets its Theme from AppFactory.createThemeProvider(context).getTheme() and uses it to inflate layouts. FileListRemoteViewsFactory also uses it to resolve a drawable. Each class still names the field after an older idea of what it does: viewFactory in the PDF factories, viewsBuilder in TextListViewsFactory, remoteViewBuilder in the file list factory. None of these is a factory or builder of views. It is the theme, so I am calling it theme everywhere.

In the same spirit, TextListViewsFactory calls its PartialWidgetUpdater visibilityHelper. I am renaming it updater to match PdfWidgetViewsFactory. In FileListRemoteViewsFactory, the local requestBuilder actually holds a FutureTarget<Bitmap> whose get() blocks for the thumbnail, so bitmapFuture describes it honestly. The placeholder bitmaps in both PDF factories call eraseColor(0). That is transparent, but it reads like a magic number, so I am using Color.TRANSPARENT, which needs the android.graphics.Color import.

Everything here is a rename or a constant with the same value, so there is nothing behavioural to test beyond compiling. Existing widget rendering should look identical: pages, loading placeholders that keep the page proportions, text rows and file thumbnails. I could have pulled the shared theme lookup into a base class, but that would be a structural change rather than a naming one, so I am keeping this to renames. Other files may still use the old names. A project-wide search for viewFactory, viewsBuilder and remoteViewBuilder should confirm that no reference is left behind, especially in comments, since the compiler would catch any missed code references.